The comment screen has three bugs. Opening the mini profile preview a second time can crash, because its view is still attached to the earlier dialog. A failed comment send leaves the tile's comment count raised as if it had gone through. A failed comment refresh leaves the pull-to-refresh spinner running. Fix all three so the screen recovers cleanly from repeat use and from errors.

The preview dialog code builds a new Dialog every time and calls setContentView with miniProfileBinding.root. That binding is probably kept across calls, so on the second open the root view still has a parent from the first dialog, and Android won't attach a view that already has a parent. The simplest fix is to detach the root from whatever ViewGroup holds it before setting it again. The other option, inflating a fresh binding each time, would mean rethinking how miniProfileBinding is owned elsewhere in the fragment.

In the send observer's Resource.Error branch, the local count is never rolled back. sendComment probably raises cmCount in fullTilesDao optimistically, so I'll undo it the same way: on Dispatchers.IO, read the row for tileId, lower cmCount by one and call insertAndUpdate. I only do this when exFileMode is false, because I'm assuming that is the only case where sendComment raised the count, and I still need to confirm that. In the list-load Error branch I'll set refreshComment.isRefreshing to false. Tests should check that the preview opens twice without a crash, that the count is back to its old value after a failed send, and that the spinner stops after a failed load.